The store and repository classes call DAO methods whose names do not match what they do. Inserting a cloud or local image goes through a call named notifyDeleting or notifyBatchUpdating, and batch deletes use deleteAll. Anyone reading the code is misled about what each call does. The calls should read as plain insert and delete operations, consistently across the DAOs.

In this class, insertCloudImage and insertLocalImage write a single record through a DAO method called notifyDeleting. The batch inserts for cloud and local images go through notifyBatchUpdating, and deleteLocalImages uses deleteAll. The names suggest deletion or update notifications, but the surrounding methods are clearly inserts. The same mismatch appears in ChatStore, ArMaterialStore and NewFilterRepository, so the fix is to rename the shared DAO operations and update every caller, not to wrap the odd names locally. Single and list inserts both become insert, and list deletes become delete. In NewFilterRepository the methods that really update switch to notifyUpdating rather than insert, so I have to map each caller by its intent, not by the old name. Any remaining callers in files I haven't gone through still need a look.

The lock scope and guard conditions stay as they are. insertLocalImage still drops records with a null or empty image path, and insertLocalImages and deleteLocalImages still skip null or empty lists. Tests should check that an inserted cloud image or local batch can be read back afterwards, and that deleteLocalImages removes exactly the given rows.